The works list screen tracks its last records load in a field so that each resume can cancel it before starting a new one. Remove that bookkeeping: every resume should simply start a fresh background reload, so the grid still picks up works changed elsewhere.

Today `onResume` in `AiWorkListActivity` cancels `loadJob` and then stores a new launch of `loadRecordsCoroutine(viewModel)` on `viewModelScope` with `Dispatchers.IO`. The doc comment says this keeps collectors from stacking up. I want `onResume` to just launch the load, and to drop the `loadJob` field and the `Job` import. Before I do, I need to look at `loadRecordsCoroutine` and `WorkListObserver`. If the load is a one-shot read that finishes, there is nothing to stack and the cancel adds nothing. If it turns out to be a long-lived collector, running it again on each resume would pile up collectors, and I should keep some guard. The doc comment has to stop claiming the no-stacking guarantee.

In `WorksTest`, the test that counts active children of `viewModelScope`'s `Job` after repeated pause and resume goes away, and its name loses the part about collectors. That check also depended on scope internals. The list test should still pin down newest-first order, three grid columns and the hidden empty view. The local `tap` helper gives way to `tapText`, which probably lives in the shared test base, and the unused imports go.